The utility objects (FileUtils, DeviceUtils, Base64Util, MmkvUtil and the rest) are inconsistent. Most methods carry @JvmStatic even where no caller seems to need a Java static entry point, and one-line methods use expression bodies while their neighbours use block bodies. I want these helpers tidied to one plain style with unchanged behaviour, so they are easier to read and keep consistent.

In FileUtils every public helper is annotated @JvmStatic: getFileByPath, readFileByBytes, bytes2Bitmap, bytes2Video, saveBitmap and saveVideoToAlbum. getFileByPath is a single-expression function, while the others have block bodies. The same pattern runs through DeviceUtils, Base64Util, the SPUtils, SharedPreUtils and SpanUtils companions, ToastUtils, RxUtils, AppUtils, AuthService, StatusBarUtil and PermissionUtil. My plan is to drop the annotation and turn the one-liners into block bodies with an explicit return. Nothing they compute changes: getFileByPath still maps null to File(""), and the rest keep their bodies as they are. In HSUtils I also inline the one-line visualBaseUrl helper into the request URL, keeping the same system property and default.

The risk is Java callers. Without @JvmStatic, a Java call such as FileUtils.readFileByBytes(...) no longer compiles and has to go through INSTANCE or the Companion. Before removing each annotation I need to check for Java call sites and update them. For that reason I keep @JvmStatic on MmkvUtil.getString, which probably still has a static Java caller. Kotlin callers are unaffected. The check that matters is that the whole project, including Java sources, still compiles. Beyond that, a small test should confirm that getFileByPath(null) gives an empty path, that readFileByBytes returns null for null or unreadable paths, and that bytes2Bitmap returns null for empty input.